The media item classes, the scanner and the load task all log through Logger2. The project wants every caller to use the single Logger class in com.selteza.android.logging instead. The goal is one consistent logging entry point, with the same messages and levels as today.

Today MediaItemUSBVideo imports com.selteza.android.logging.Logger2. It calls logError when JSON parsing fails and logDebug before storing the thumbnail path read from the cursor. The same pattern appears in the DLNA, USB, Picasa and Dropbox media items, in QuickMediaScanner and in MediaItemLoadTask. The task is a straight rename to Logger. I keep each message string and each argument as it is, including the odd "JSON Exception + " text and the doubled thumbnail column read. Changing behaviour here would mix a cleanup with a functional change.

I have to confirm that Logger offers the same static overloads used at these call sites. That means logError and logDebug with just a message and with a message plus a throwable, and logInfo with a message. If it doesn't, compilation breaks. Other files still referencing Logger2 probably need the same swap, so I'll search the project for any remaining imports. The check is that the build compiles and that log output keeps the same levels and text.